The dialog builder exposes many names for the same argument: title, button labels, layout, cancelable and request code each have several setters and properties that write one key. Callers use them inconsistently, which makes the code hard to read and grep. I want one name per argument, used the same way everywhere.

AlertDialogBuilder writes most dialog arguments into its arguments bundle through delegated properties, but it has piled up aliases. The negative label can be set through negativeButtonText, negativeBtnStr, negativeButton or setNegativeButtonText, and all of them write "negative_label". The custom layout can be set through layoutId, view or layoutResId. The request code can be set through setRequestCode, setDialogId, setDialogType or setPositiveButtonStyle. Nothing is broken, but every caller picks a different spelling, and the @set:JvmName annotations exist only to keep the Java-visible setters from clashing. I am keeping a single name for each argument: the title, message, items, positiveButtonText, negativeButtonText, layoutId and cancelable properties, plus setRequestCode and bundle. The aliases are deleted rather than deprecated, so anything still using one fails to compile and I can see every call site.

In the help dialog of MainMenuClickListener, setDialogType(0) becomes setRequestCode(0), negativeButton becomes negativeButtonText, and layoutResId becomes layoutId. The comment above them now says "request code" instead of "dialog type". The same renaming applies to the import dialog and the delete confirmation dialog. The other files still need a look for any remaining alias uses. Each alias wrote the same key as the kept name, so the bundle the dialog receives should not change. A test should check that the help dialog still gets request code 0, the close label and the scroll_dialog_layout id, and that it stays cancelable.